When a user submits their completed profile successfully, the background worker thread that handled the reply never finishes. It stays blocked for good, and each successful submit leaks one pool thread. After a successful submit, the work should finish and that thread should go back to the pool.

Today the success branch in PerfectInfoActivity runs on a pool thread. It calls Looper.prepare() so that dismissing the loading dialog and the other UI calls have a Looper. It then saves the net school info, starts MainActivity, finishes the activity and calls Looper.loop(). Nothing ever quits that loop, so the thread parks inside PerfectInfoActivity's callback for good. Quitting the looper would stop the leak, but the UI work would still run off the main thread. I'd rather post the whole block through runOnUiThread. The dialog, savenetSchoolInfo and the screen change then run where they belong, and the worker returns at once. I must keep the order: savenetSchoolInfo before startActivity, because it finishes the existing MainActivity. The android.os.Looper import is then unused and goes. The else branch probably needs the same look.

In ProfileTest, after the flow reaches MainActivity, I'll wait until no live thread's stack has a frame whose class name starts with PerfectInfoActivity's name. That pins down that the submit's worker has really exited and isn't still looping. After that the saved profile is checked as before.